The email binder's password check is named checkPassword2, and it shows its error toast with a bare 0 for the duration. Both are unclear to anyone reading it. Give the method a plain name that callers such as UpdateEmailDialog can use, and make the toast duration readable. Keep the behaviour the same.

Right now EmailBinder.checkPassword2 logs "checkPassword()", shows progress and sends the member to the server. When the password is wrong, it builds a Toast with a literal 0 as the duration, keeps it in a local variable and then shows it. The "2" suffix says nothing, and it does not even match the method's own log text. I am renaming it to checkPassword. For that, the one caller I know of, UpdateEmailDialog's confirm handler, needs to change, along with that class's doc comment. I should still search for any other callers or reflective uses before renaming. I assume no other checkPassword overload already exists that would clash, but I need to confirm that.

For the toast, 0 is the value of Toast.LENGTH_SHORT, so using the constant and chaining .show() changes nothing on screen. The same cleanup is going into AccountBinder, where 1 and 17 become LENGTH_LONG and Gravity.CENTER. Because this is a rename plus a constant swap, there is no new logic to test. A compile across callers, plus a manual wrong-password attempt that still shows the email_password_error message briefly, covers it.